The forced-update dialog opens the store page with its own private logic, separate from how the app already sends users to its store listing elsewhere. Two copies can drift apart. The Update button should reuse the app's existing store-opening behaviour so both paths act alike.

Today, MinimumRequirementChecker builds a non-cancelable AlertDialog whose positive button calls a private openStorePage. That method fires a market:// ACTION_VIEW intent for activity.packageName when queryIntentActivities finds a handler. Otherwise it shows the rate_from_store_error toast. This duplicates what the home screen's rate-app path probably already does through MarketRateAppListener. So I would drop openStorePage and the Intent, Uri and Toast imports, and pass a MarketRateAppListener straight to setPositiveButton. I prefer that over moving the helper into a shared static function, since the listener already exists and matches the click-listener signature.

The catch is that the listener needs a MainActivity, while the checker's constructor still takes a plain Activity. That means `activity as MainActivity` throws if the checker is ever created from another screen. I need to check every place that constructs it. I also need to confirm the listener keeps the fallback toast for devices with no store app. A test should check that tapping Update opens the store intent from MainActivity, and what happens when no store handler exists.